The multi-selection action mode helper is hard to read and maintain. It implements its callback through unclear short names: a callback type whose name is unclear, methods `a` and `c`, and calls such as `H`, `c()` and `r`. Nobody can tell which appcompat callback is which. It should be written against the readable appcompat action mode API with the same behaviour: start the mode, keep the title at the selected count, and finish when the selection empties or on request.

Right now `ActionModeController` implements an interface whose name is unclear. It stores the mode and the activity under unclear types. `a` clears the `actionMode` reference, and that reference doubles as the active flag. `c` returns false. Finishing goes through `actionMode.c()`, starting through `activity.H(this)`, and the title is set with `r`. Every one of these has a readable appcompat equivalent. The callback is `ActionMode.Callback` with `onDestroyActionMode` and `onPrepareActionMode`. The mode type is `androidx.appcompat.view.ActionMode`, with `finish()` and `setTitle`. The host is `AppCompatActivity`, with `startSupportActionMode`. The fragments around it are moving to the same readable APIs, for example `BaseFragment` using `getSupportActionBar` and `setSupportActionBar`.

I'll rename onto those types and leave the logic as it is. Clearing the reference in `onDestroyActionMode` must stay, because `isActive` depends on it. I'm also declaring the class abstract. That way the callback methods it does not itself supply can be left to subclasses instead of being stubbed here. Subclasses probably still override the old short-named methods. Each of them needs a look and has to move to `onCreateActionMode` and `onActionItemClicked`, or it will no longer compile. Anything that constructs the controller directly would also break now that it is abstract.

A test should pin down a few things. Starting sets the title to the selected count. Dropping the selection to zero finishes the mode. After the system destroys the mode, `isActive` is false, so `finishActionMode` does nothing. `startSupportActionMode` can return null, and `updateTitle` would then dereference null. That path is worth checking.